The coroutine lambda classes in the dashboard UI and related screens import coroutine and Kotlin runtime types from made-up packages such as scope.CoroutineScope, coroutines.SuspendLambda and core.Unit. Those packages don't exist, so the classes won't compile against the real Kotlin runtime. They should reference the real library types.

This file imports CoroutineScope, SuspendLambda, Continuation, CoroutineSingletons, ResultKt, Function2 and Unit from packages like scope, coroutines, continuations, intrinsics, functions, core and even app.profile. None of these are where the types actually live. The kotlin.Unit, kotlin.ResultKt, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope packages are the real ones. Other files got different wrong prefixes for the same types (scopes, unit, suspending, app.lang). So the fix is to point every import at the real package, not to add local shim classes under the invented names, which would just keep the inconsistency alive.

The class bodies don't need to change, only the imports. internal.IntRef also looks wrong, but I'm leaving it alone for now and it still needs a check. The same correction applies across the banco, affiliate sidebar and screens packages. A compile of these modules against kotlin-stdlib and kotlinx-coroutines is the real test. Each lambda should still resolve its invokeSuspend and create overrides.